The second parameter of callUpdateRegistrationModeWebservice in UpdateProfileActivity is called `flag`, but it carries the joined free_time string sent as "time". The misleading name makes callers and readers misjudge what to pass. It should be named for what it holds, with behaviour unchanged.

Right now callUpdateRegistrationModeWebservice takes selectedIndex, flag and priceRange. The Javadoc already says flag is the joined free_time string. In the mode "3" branch it is passed through convertStringToUTF8 and added as the "time" form field. Nothing about it is a boolean or a marker, so the name `flag` hides its meaning. I'm renaming the parameter to freeTime and updating the Javadoc sentence and the single use in the "3" branch to match. I considered `time` to match the form key, but freeTime matches the documented free_time meaning more closely.

This is a pure rename. The branches for "1", "2" and "3", the null formBody for any other selectedIndex, and the price_range handling all stay as they are. Java parameter names don't affect callers, so call sites need no edits, though they are probably worth a quick look for local names that echo `flag`. A test only needs to confirm that mode "3" still sends the same "time" value.